When a group challenge push arrives and the user taps the notification, the challenge animation screen opens without the challenge's details. The owner's name is missing, and the day's challenge log is never marked as opened. The data sent in the push does not reach the screen the notification opens. Tapping a challenge push should show that challenge's animation with the correct owner and should record that the challenge was opened, the same as when the screen is started with the data directly. The test for this should cover the real push path, not only a hand-built launch.

In `MyFirebaseMessagingService`, when the data payload names a target class through `goTo`, the service builds the tap intent with only `new Intent(this, cls)`. None of the payload's entries go on it. `AnimationActivity` reads its challenge from the `GCMGroupChallangeMessage` extra, so the screen opens with nothing to show and nothing to mark as opened. The current test hides this. It starts `AnimationActivity` with an intent that already carries that extra, which never happens on a real device.

My fix is to copy every entry of `dataPayload` onto that intent as a string extra, right where the intent is created. I could copy only the challenge key, but `goTo` can name any activity, and each one reads its own keys. Copying the whole map keeps the routing generic, so each new push type does not need its own special case. The extra keys that come along, such as `goTo` and the `gcm.n.*` fields, should be harmless on an activity that does not read them. All values are strings, and that probably matches how the receiving screens read them, but this needs a look. Activities reached through `goTo` that rely on the intent having no extras should also get a glance.

The test should go through the real path. I will build a `RemoteMessage` with a title, `goTo` set to `AnimationActivity`, and the challenge JSON. I will deliver it to the service's `onMessageReceived`, then read the posted notification from the shadow `NotificationManager` under id 123. I still need to confirm that this is the id the service uses. The test takes the last saved intent from its `contentIntent`, because a back stack may come before it. Launching `AnimationActivity` with that intent should show "Dr. Rao" as the owner name and should eventually mark today's log as opened. That pins down the whole route from push to screen.